The ImmersionBar setup in CouponManageAct, and in similar screens, is a chain of calls with cryptic single-letter names such as s0, i0, Q and G. Nobody can tell which status-bar or navigation-bar setting each call makes. The chain should read in the library's public, descriptive method names so the screen's bar setup is easy to understand and maintain, with no change in behaviour.

In init(), CouponManageAct builds its status and navigation bar through ImmersionBar.s0(this).i0(...).Q(...).S(true).k0(true).p(false).o0(...).G(). The same single-letter chain appears in several other activities and in a dialog. Matching it against the library's documented builder, the mapping is: s0 is with, i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon, k0 is statusBarDarkFont, p is fitsSystemWindows, o0 is titleBar and G is init. The dialog also uses t0, the two-argument with, and f, which is destroy.

I rewrite the chain with the readable names and keep the call order and arguments exactly as they are. That means R.color.hp_italic for both bars, dark icons and font turned on, fitsSystemWindows(false), and rl_layout as the title bar. I rename only and change no behaviour. Wrapping the chain in a shared helper is possible, but that belongs in a separate change. The descriptive names have to exist in the ImmersionBar version the project links against, so the build is the real check. Beyond that, a quick visual check that the bar colours and padding look the same is enough.